The graph class has casts that do nothing: the y-axis width is cast to int even though it is already an int, and the newest sample's timestamp is cast to long when the graph window start is computed. They add clutter and trigger redundant-cast warnings. The code should read cleanly, with unchanged behaviour.

In the layout code, textSize is already an int after the Math.min/Math.max clamp. So 4 * textSize is integer arithmetic, and wrapping it in (int) changes nothing. The neighbouring xAxisHeight is different: it multiplies by 2.5, which gives a double, so its (int) cast is needed and stays. In the pruning code, timeStart is the last element's timestamp minus graphDurationSeconds * 1000L. That expression is already long because of the 1000L literal. The timestamp field is probably a long already, which would make the (long) cast redundant too. I still need to check its declared type, because if it were a double the cast would truncate and removing it would not compile.

The results must not change. The y-axis width stays 4 * textSize for every size in the 8..24 clamp, and timeStart keeps the same value. The other files in this cleanup probably need the same check: a cast is only redundant when the operand types already match. A test only needs to confirm that the same layout and pruning boundaries come out as before.